The shared loading dialog in XiuGouActivity misbehaves when called from different screens. Once it is created, later calls to showDialog reuse the old dialog, which stays bound to whatever context first created it, even if that screen has gone away. The double-tap detection on the two tab buttons is also wrong: a tap on one tab followed by a tap on the other can count as a double-click. Each call should show a loading dialog for the caller's own context, and a double-tap should register only when both taps land on the same tab.

Today showDialog creates a CustomProgressDialog only when the static dialog is null. Otherwise it dismisses the dialog if it is showing and calls show again on the same object. That object keeps the context it was first built with, so a later caller from another activity gets a dialog tied to a stale, possibly finished context. cancleDialog clears the reference only when the dialog is showing, so a dismissed but non-null dialog also survives to the next call. The simplest fix is to always build a fresh dialog for the passed context in the non-null branch, after dismissing the old one if it is showing. That keeps the one-dialog-at-a-time behaviour and makes cancleDialog's partial clearing harmless. I will update both comments to say the dialog is replaced, not reused.

The two onTouch listeners share one count field and one firClick. On ACTION_DOWN they increment count, and the first tap records a timestamp. Because the counter is shared, a down on the XIU tab followed by a down on the GOU tab reaches count 2 and can look like a double-click. My fix is to reset count to zero when mTabHost's current tab tag differs from the tab that listener belongs to ("TAB_GOU" or "TAB_XIU"). I will check whether the tab has already switched by the time ACTION_DOWN arrives. This is probably fine because the listener returns false and the tab changes later.

Tests should check three things. Successive showDialog calls with different contexts each get a dialog bound to their own context. Two quick taps on the same tab still trigger the double-click action. A tap on one tab followed by a tap on the other does not.